The renewal (续报) list screen shows stale data when rows are recycled. A course without an area, teacher names or time tips can still show the area, teacher or end-time text from an earlier course. A row with no records can still show the record list it had before. If the server returns a response with no data, or a list with no items, the screen crashes instead of just stopping the loading indicator. Analytics also report this page under the exchange-history name. Each row should show only its own data, empty responses should be handled quietly, and the page should report its own name.

In the row binding for the renewal list, `area_tv`, `teacher_tv` and `end_time_tv` are made visible and filled only when their data is present. Nothing hides them when it is absent. The record `ListView` gets `recordAdapter` only when the first record exists. Because rows are recycled, a row bound to a course with an area or tips keeps those views visible, with the old text, when it is rebound to a course without them. The same goes for the record list. The comment above the listener reset shows the same concern has already been handled for the click listener. I want every conditional bind in this method to be symmetric.

The fix is an else branch on each of those conditions. It hides the text view with `helper.setVisible(..., false)` and calls `setAdapter(null)` on the record list. I could instead reset everything at the top of the bind and then turn on what is needed. That spreads the logic out, though, and explicit else branches keep each view's state next to its condition. I still need to check whether `setVisible(false)` here means INVISIBLE or GONE in this helper. If it means INVISIBLE, the row keeps blank space, which is probably acceptable but worth looking at in the layout.

In the load callback, `resultData.getGSData()` is cast and dereferenced straight away with `getTips()`, so a null payload crashes. If the result is null, I call `finishLoad()` and return, so the refresh or load-more state still ends and the current list stays as it is. `resultDataList.getItems()` goes into `removeDuplicate`, which probably iterates over it. A null items list is replaced with an empty `ArrayList<GSCourse>`, so the adapter is cleared and shows nothing instead of crashing. I need to confirm that `ArrayList` is imported. Separately, `pageName()` returns "兑换历史", which looks copied from another screen. It should return "续报" so tracking points at the right page.

A test should bind a row with full data and then rebind it with a course whose area, teacher names and time tips are empty. The three views should then be hidden. The same test should check that a course with no records leaves the record list without an adapter. It should also feed the callback a null payload and a payload with null items, and check that neither crashes, that loading finishes, and that the second one empties the list. Finally, it should check that `pageName()` returns the renewal title.